A photo taken as a reply in a loop cannot be posted properly. After the camera captures the photo in photo-reply mode and the user moves on to the merge-and-play preview, the screen has nothing sensible to show. Publishing does not produce a usable clip from the still, and the post's cover is not the photo itself. The photo reply should appear in the preview and reach the loop as a short video of the still, one second long, with the photo as its thumbnail. That way it plays and displays like any other loop reply.

Today VideoMergeAndPlayFragment treats every entry in the activity's video list as a recorded clip. The `segments` function takes the retake files if there are any, otherwise the original files. It applies the trim window when `trimDuration` is positive, or runs from zero to `Long.MAX_VALUE` when there is no trim. `runFFmpeg` then writes those ranges into a concat list as `file`, `inpoint` and `outpoint` lines. The preview only switches on its audio-only panel, for `isAudioReply`. On publish, the cover comes from `coverFile` when a thumbnail was saved and no cover path is set yet.

A photo reply leaves a JPEG where a clip would be. The concat demuxer reads a single image as one frame with no real length, so the merged output is not a one-second clip a loop can play. Nothing in the preview shows the picture either. The cover falls back to whatever thumbnail logic runs instead of the photo the user actually took.

I want to keep the single concat-and-ffmpeg path rather than add a separate step that turns the image into a video first. For a photo reply, `segments` returns one segment: the first file, from 0 to 1000 ms. One second is the shortest clip the camera accepts, and trimming has no meaning for a still, so the trim fields are ignored. In the concat list, the photo's entry gets an `option loop 1` directive before its points. That makes the demuxer repeat the image, and the outpoint then cuts it at one second. The rest of the ffmpeg invocation stays as it is.

Two other places need the flag. In the preview setup, next to the `rlAudioOnly` toggle, a new image view, `ivPhotoOnly`, becomes visible only for photo replies and loads the photo with Glide from `videoList[0].videoFileList[0]`. The layout needs that view added. In the publish callback, once the merge succeeds, I set `coverPhotoPath` to the photo's path before the existing `isThumbnailSaved` check. That check only fills the cover when it is still null, so the photo wins. One thing to watch: `segments` prefers the retake list while the preview and cover read the original file list. For a photo reply I expect only one of them to hold the photo, but I should check that retakes cannot happen in this mode.

The test has to drive the real flow from the camera, not hand-build a video model. It opens CameraNewActivity with `chat_id` l1, `from` post_in_loop, the loop conv type and `isPhotoReply`. A tap on the record frame only takes a picture once the capture session is ready, so the test keeps tapping until the current file is a `.jpeg`. ImageSaver won't run under Robolectric, so the test writes a one-frame JPEG to that path with ffmpeg and calls `onImageCaptured`, which is what a device would do. Then it taps done.

From there it should pin down four things. First, that the preview's `ivPhotoOnly` gets a drawable and is shown. Second, that after publish the post fragment's `compressVideoFilePath` probes at exactly 1.000000 seconds. Third, that posting starts exactly one upload service. Fourth, that once the clock advances, the stub server's `loops-for-post` lists one latest message in l1. That message's media bytes must equal the merged file and its thumbnail bytes must equal the photo. The last check is what proves the cover really is the photo and not a generated frame.